The start screens are tested piece by piece: view-model unit tests check the privacy page fetch and the full scan's end and dashboard hand-off on their own. A user never meets them that way. These should be covered by driving the app through MainActivity as a user does. The separate unit checks then go, and only the offline case stays.

StartPolicyTest now sets "renreria.server" to a LocalServer address in one test, checks that PrivacyPolicyViewModel shows "Privacy Policy", and clears the property in an @After. OnboardingFullScanTest also checks the saved scanned flag and that Action.OnInterClose leads to Screen.Dashboard. A new StartFlowTest drives MainActivity from the launcher: it ticks the agreement, goes through onboarding and the full scan to the dashboard, and opens the agreement links to pages fetched from the server. So those narrower checks duplicate it, and I am dropping them. I could keep both, but one flow test catches wiring that view-model tests miss.

What remains here is the offline case, which expects the no-internet text. Some earlier test's host may have left "renreria.server" set, so clearing it after this test is not enough. I clear it in a @Before, so each test starts with the real address, which cannot be reached under Robolectric. The assertTrue and LocalServer imports go with the removed test.